In the payment totals report, each customer row puts the debit flow in the credit flow column and the credit flow in the debit flow column. A row with only a payment looks like a sale on credit. Each column should show its own value, matching the summary totals.

In getView of RepPayTotAdapter, the flow fields are crossed. holder.kreFlowView is filled from getdeb_flow() and holder.debFlowView from getkre_flow(). The first, last and customer fields use their matching getters. So a customer who only made a payment shows the amount under debit and 0 under credit. The summary row, as the existing test expects, puts sales on credit under debit flow and payments under credit flow, so the rows disagree with the totals. The fix is to bind each view to its matching getter. Swapping the view ids in the layout would be the wrong fix, because the ids carry the column meaning that the rest of the report relies on.

Formatting through SetFormatView0 and ConvertStringToDouble stays as it is. The test should pin this at row level. In the report test I can get the view for the second customer, 1002, whose only movement is a 10,000 payment. Then I assert that deb_flow reads "0" and kre_flow reads "10,000". That catches any future swap that the item-level getter assertions would miss.